Ad loads in the BaiChuan custom splash adapter, and in several other network adapters, quietly stop when placementId is missing or is not a String. No load failure reaches the mediation layer, so the request just hangs. These cases should report a load failure instead.

Right now `loadAd` in BaiChuanCustomTemplateSplash reads placementId from serverExtra with a safe cast to String and falls back to a bare `return`. If the key is missing or has the wrong type, the method exits before it builds the `AMSdk.makeAdLoader` request, and `adapter` is never told anything. The mediation layer probably waits for a success or failure callback that never comes. I'd like to keep the elvis short-circuit. In the fallback I call `adapter.callLoadFail` with a `WMAdapterError` built from `TBError.ERROR_ADN_LOAD.errorCode` and a message naming 百川 and the null placementId, then return. I won't restructure the method into an explicit if-block.

The Noah interstitial, splash and native adapters take the same elvis-plus-run form, each with 汇川 in the message. The ZhangYu reward adapter adds a failure callback to both of its early returns, one for a null activity and one for a null posId. Meiyue turns a runCatching exception into a load failure, and LingJu reports an empty list. A test for this file should pass serverExtra with no placementId, and also with a non-String placementId. It should check that callLoadFail is invoked exactly once and that no loader is built.